In the lamp ring list, the row binding code calls each LampRingBean `code`. That name is misleading, since the object is a lamp ring and not a code, and it makes the binding logic harder to read. The variable should say what it holds, and behaviour must not change.

Right now `LampRingViewHolder.bind` takes a parameter named `code`. It reads the name and direction from it. It shows the name if the name is not null, and it clears the orientation image's selected state when the direction is 0. The adapter's `onBindViewHolder` uses the same name for its local variable. It logs the direction, calls `bind`, and passes type, colors, jump count, direction, offset and trailing length to `ringView` before it calls `refresh`. Nothing in that logic needs `code`; the name just reads as if the object were some other kind of data. I want `ring` instead, in both the view holder and the adapter, so the two stay consistent.

This is a rename only. The selection check against `getConnectionState()` and `getAdapterPosition()`, the early return on direction 0, and the order of `ringView` setters before `refresh` all stay the same. The name is local to the method, so no caller needs changes. No new test is needed. The existing binding behaviour should give the same results as before, and a build confirms that no reference to `code` is left behind.